On the private-data import screen, CaldaBexFoldersActivity never shows the device folders. The folder lookup delivers its results through the shared one-argument callback, but nothing handles that kind of answer, so the list stays empty. Users need the folders to appear once they are found so they can pick what to import.

The shared one-argument callback j_2 dispatches on kind. Today it handles the privacy notice as kind 4: accepting stores the version code as LastPrivacyVersion, and refusing finishes the activity. Any kind without its own case falls through to the default, so the folder answer for CaldaBexFoldersActivity has nowhere to go and the adapter's list never fills.

I'm adding a case 5 beside the existing ones rather than writing a separate callback class, because this class already exists to route answers by kind. The case casts target to CaldaBexFoldersActivity, takes its FolderAdapter, clears folders, adds everything from the answer (cast to List), and calls notifyDataSetChanged. It clears before adding so that a repeated delivery replaces the list instead of appending duplicates. A target of the wrong type, or an answer that is not a List, throws ClassCastException, the same as the other branches in this style. I still need to check that adapter and folders are reachable from here, and that the answer arrives on the main thread. A test should confirm that two deliveries in a row leave only the second list, and that kind 4 still works as before.